PowerMessage still calls BitmapFont scaling and multi-line text methods that the updated libGDX font API no longer provides, so it fails to compile with the rest of the project. It needs to build against the new API while keeping the same centred, wrapped, highlighted message.

Right now PowerMessage sets the "BuyWhite" font's scale straight on the BitmapFont. It then builds a BitmapFontCache and calls addMultiLineText with BitmapFont.HAlignment.CENTER to centre the tishi text in a 300-wide block at y -5. In the new API, scale moves onto the font's data object, and the multi-line calls give way to addText taking an int alignment from Align. So the scale goes through getData().setScale(1f), and the text becomes addText(tishi, 0, -5, 300, Align.center, false), which needs an Align import.

I pass wrap as false to match the old call, which did not word-wrap. Width 300 still serves as the box the text is centred in. I could switch to wrapping, but that would change how long messages break. The setColors(color, one, two) highlight indexes glyphs, so it should still land on the same characters. A check should confirm that. The same migration runs across the other widgets that use this font.